The week report list in WeekReportFragment swaps in a brand-new adapter on every pull-to-refresh, even though each adapter wraps the same list field. That is wasteful and makes the paging code harder to follow. The failure path is also written out twice: once in the request's error callback and once when there is no network. I want one adapter attached for the life of the view, with every page only notifying it. I also want a single failure path, so the refresh and load-more behaviour stays consistent. The month report fragment should get the same treatment.

Today the week report handler builds a WeekMonthReportAdapter over the fragment's list field with type 1 whenever msg.what is 0 or the adapter is still null. It then sets that adapter on lstv_weekreport and calls notifyDataSetChanged. Because every adapter it creates wraps the same list object, replacing it on refresh gains nothing. The list field is what holds the pages, and notifying is enough to redraw it. So I will create the adapter once in view setup, right after the listeners are set and before initData runs. The handler then only calls adapter.notifyDataSetChanged. Creating it before initData means the adapter is never null when the first response arrives, so the null guard can go as well. The same check needs to hold wherever else adapter is used; it probably does not reach beyond the handler.

For failures, both the onError callback and the no-network branch call onRefreshFailue and then step pageNumber back when it is above 1. I will pull that into one private method and call it from both places. Behaviour stays identical: a failed load-more still rolls the page back, and a failed first-page refresh leaves pageNumber alone. The no-network branch still shows HttpDialog before the failure handling.

MonthReportFragment has the same two patterns, using type 2 and lstv_monthreport, so it gets the same edits. A test should check three things. First, the list view keeps the same adapter instance across a refresh and a load-more. Second, rows from page two stay appended after page one. Third, a failed load-more returns pageNumber to its previous value, while a failed page-one request leaves it at 1.